The geofence edit presenter talks to the app store through members with short, unclear names: a single-letter store type and subscriber interface, one-letter calls for reading state, subscribing, unsubscribing and dispatching, and an unclear helper for taking the last list element. It does the same for map coordinates and for building value objects. This makes the presenter hard to read and hard to keep in line with the rest of the app, which uses the standard ReKotlin `Store` and `StoreSubscriber` API. The presenter should use that API and readable accessors, with no change in behaviour.

Today `GeofenceEditPresenter` implements `e_2<GeofenceListState>` and gets its callbacks through a method named `a`. It reads state with `AppStore.getAppStore().e()`, subscribes with `g(this, GeofenceEditStateSelector.INSTANCE)`, unsubscribes with `h(this)` and dispatches with `c(...)`. On a finished CREATE it picks the new geofence with `kotlin.t.l_2.R(...)`. It reads coordinates with `latLng.b()` and `latLng.c()`. It builds `LatLong` and `Geofence` with extra trailing arguments, a small integer and a null, whose purpose is unclear. None of this is wrong in effect, but none of it reads as what it does. Readers have to guess that `c` means dispatch and `R` means last.

The other presenters are being moved together: geofence list, ride list, theft case and battery statistics. They now implement `org.rekotlin.StoreSubscriber`, override `newState`, and call `getState`, `subscribe`, `unsubscribe` and `dispatch`. Their null checks go through `Intrinsics.checkNotNullParameter`. Keeping this presenter on the old names would leave it the odd one out. It also has to keep compiling against the same `AppStore.getAppStore()`, so I am moving it the same way and not wrapping the old names in local helpers. A wrapper layer would only hide the problem a second time.

The mapping is one to one. `e()` becomes `getState()`, `g` becomes `subscribe`, `h` becomes `unsubscribe`, and `c` becomes `dispatch`. The callback `a` becomes `newState`, and the local `d_2<AppState>` in `createGeofence` becomes `Store<AppState>`. For the list I use `CollectionsKt.last`, which still throws on an empty list. That matches the existing comment that the call fails with an empty list, so I leave that behaviour and its comment alone. The coordinates come from `getLatitude()` and `getLongitude()`. `LatLong` is built with the plain `(0.0, 0.0)` constructor. `Geofence` is built with its seven real arguments, which keep the same values as the first seven today. The one comment that names the callback as `a(state)` must now say `newState(state)`.

Some things must stay exactly as they are. The constructor still looks up the geofence by id in the current list state and captures `bikeId` once. `pendingAction` is still set before each dispatch. `fetchGeofences` still sets "FETCH" even when there is no bike. `createGeofence` still does nothing while `bikeId` is null. `detach` still unsubscribes before `super.detach()`. The switch on `pendingAction` inside `newState` keeps its cases, and only loaded or failed states settle the marker. This presenter also keeps reading `getBikeState().getBike()`. I am not switching it to any other bike accessor, even though the battery presenter's bike read changes shape. That is a separate concern.

Other users of the old names, such as the action and selector classes, still need a look to confirm they compile against the same store. I should also check that `GeofenceEditStateSelector.INSTANCE` fits the selector parameter that `subscribe` expects.

A test should drive the presenter against a real or fake `Store<AppState>`. It should check that attaching subscribes and `detach` unsubscribes. It should check that each request dispatches the expected action: `CountAction` for delete, `LimitEvent` for fetch when a bike exists, `GeofenceDeletedEvent` for update and `GeofenceEditEvent` for create. Calling `newState` with a loaded list after a create should report the last geofence's id. The coordinates passed in should land in the `LatLong` center unchanged. With no bike at construction, create should dispatch nothing.